The photo detail adapter no longer builds against the updated comment model and the newer base adapter library. The comment's first/last flags were renamed to the boolean "is" style, the adapter base class no longer exposes its recycler view through a weak reference, and the navigation-controller callback for the coin tip row now needs a non-null controller. The adapter must compile again and behave as before: an inserted comment is marked first or last, the previous comment loses its last flag, and the list scrolls to the new comment when the user stays on the same screen.

The adapter places a new comment in two paths: directly under the photo, and after a second-level comment when `lastMark` is set and the item is a `PhotoSeparator`. In both, it looks at `data[index - 1]`. If that item is a `Comment`, it clears its last flag and calls `notifyItemChanged(index - 1)`. Otherwise the new comment is marked first and, if the item is a `PhotoTipInfo`, `hasTipList` is set from its tip list. The new comment is then marked last, given a photo id and inserted. When `sameActivity` holds, `scrollPosition` becomes `index + headerLayoutCount` and the recycler view scrolls there, reached today through `weakRecyclerView.get()`.

The break comes from outside this file. The `Comment` fields are now `isFirst`/`isLast`, so every `first`/`last` write here fails. The base adapter now gives its attached recycler view as `recyclerViewOrNull`, and `weakRecyclerView` is gone. I use that nullable accessor with `?.run`, not the non-null getter, because the adapter may be detached when a comment arrives. In that case the scroll should simply be skipped, as it is now when the weak reference is empty. For `bindNavController`, the lambda probably has to return a non-null controller now. So `navControllerProvider?.invoke()` becomes `navControllerProvider!!.invoke()`. The fallback would be to make the coin tip provider take a nullable controller, but that reaches further. I should check that `navControllerProvider` is always set before the coin tip callback can run, since the assertion will throw if it is not.

Nothing else changes: the index math, the header offset and the break after the insert during iteration stay as they are. A test should insert a comment after an existing comment and check that the previous one's `isLast` becomes false and the new one's becomes true. It should also insert after a `PhotoTipInfo` and check `isFirst` and `hasTipList`. Finally, it should check that the scroll position includes the header count, and that nothing fails when no recycler view is attached.